When sound is muted while the clock sound is looping, the clock keeps ticking because stopping it is skipped whenever volume is off. Turning the volume off should still let the clock sound be stopped, so a muted game does not keep playing a looping tick.

Right now playClockSound only acts when clockSound is non-null and volumeOn is true, and that single guard covers both branches: play when value is true, stop otherwise. So if the clock starts looping and the player then mutes, a later call with value false does nothing. The clock keeps looping, and looping is never cleared, even though the method's own comment promises that stopping always clears it. The field comment on volumeOn even describes this as a known limit of the play methods.

The smallest fix is to let the guard pass when we are asked to stop: volumeOn || !value. Starting playback stays gated by volumeOn, and the null check still protects both paths. I am keeping this narrow to the clock sound rather than changing every play method. The volumeOn comment needs an update to say the clock is the exception. A test should mute while looping, call stop, and check that the sound stops, looping is cleared, and a play call while muted still does nothing.